The form-control scripting API takes and returns the control kind as a class with an opaque name, PF, so callers can't tell what they're passing to addFormControl, drawFormControl or getDrawingModeFormControl. Scripts and tests construct it directly, so they need to know its new name. The class should get a descriptive name, FormControlType, everywhere it is used.

Today SheetDrawing.API holds a drawingMode of type PF. drawFormControl stores a PF, getDrawingModeFormControl returns one, and addFormControl takes a PF plus an IH anchor. The FormControlDrawingAPI interface declares the same signatures. PF is only a wrapper around a short control kind, and HS keeps constants such as eControlChart, but the name says nothing about that. I'll rename the class itself to FormControlType and keep its short constructor and value unchanged. That is better than adding a new type beside PF, because PF would then linger as a second name for the same thing.

Since callers build the type directly, every site has to move together. That covers the interface methods, the API inner class field and methods, the HS constant, the example program, and the view and drawing tests that construct it with kinds such as 10, 11 and 20. Nothing about behaviour changes. The existing tests should still pin down that kind 10 yields a check box, kind 11 a list box, and kind 20 a drop-down when drawn.